The snackbar timeout code is very hard to read. Snackbar.updateTimeout, the timeout handler in MessageCallback, BaseTransientBottomBar and the ManagerCallback documentation all talk to the process-wide snackbar manager through one-letter names: w_2.n(), fields f, g, h_2 and i, and methods d, o, x and y. To tell which field is the lock, which is the bar showing now and which is the bar waiting, a reader has to trace every call. I want the manager and its members to carry descriptive names. Queuing, replacement, timeout and dismissal must keep working exactly as they do now. This should make later fixes to the queue and timeout logic much less error-prone.

Today updateTimeout gets the manager through w_2.n() and works out a timeout from this.duration. The value -2 is kept as is. On API 29 and later, and before that with the action/touch-exploration rule, other values are adjusted. The method then takes the manager's lock object f. If o(callback) says the bar is not current, it updates the duration of the queued record i when i belongs to the same callback, and otherwise puts a new TimeoutRecord in i. Next, if a current record h_2 exists and d(h_2, 4) returns true, it returns and leaves the queued record waiting. Otherwise it clears h_2 and calls y() to promote the queued record. If the bar is already current, it sets the duration on h_2, removes that record's messages from handler g, and reschedules through x.

None of this logic is wrong. The trouble is the names. f is the lock, g the Handler, h_2 the current record and i the next record. o checks whether a bar is current, d cancels a record with an event, x schedules a timeout, and y shows the next bar. n is the singleton accessor. The shape matches Material's SnackbarManager, so I am taking over its vocabulary: lock, handler, currentSnackbar, nextSnackbar, getInstance, isCurrentSnackbarLocked, cancelSnackbarLocked, scheduleTimeoutLocked and showNextSnackbarLocked. The "Locked" suffix makes clear that the caller must already hold lock. I am renaming rather than reorganising because behaviour must not move. In particular, updateTimeout keeps touching the fields directly under the shared lock, the same lock MessageCallback takes when a timeout fires.

The class keeps its package, androidx.emoji2.text. Moving it would spread the change further, so only the type and member names change. Every reference has to follow: the import and body of Snackbar, the timeout branch of MessageCallback and its class comment, and BaseTransientBottomBar's onShown, onDismissed and dismiss calls. The ManagerCallback Javadoc names the manager's fully qualified class and needs updating too. Other files probably reference w_2 as well and still need a look. The casts to TimeoutRecord and Handler become redundant, but they are harmless and I leave them in place.

Tests should pin the existing behaviour. A bar that is not current either reuses its queued record when that record has the same callback, or replaces it otherwise. The queued bar waits while cancelling the current bar succeeds. Once cleared, it is promoted and shown. For the current bar, updating the timeout reschedules it with the new duration. A stale timeout message is treated as handled without cancelling anything.